Swapping a flower worn on the head for the flower in hand loses the worn flower when the player's inventory is full. It disappears instead of being kept. When there is no room, the swap should not happen, and the click should behave like a normal use.

When the held item is a class_2261 block item and the head slot already holds a class_1747 whose block is a class_2261, the code calls user.method_7270(headStack) to move the worn flower back into the inventory. It then equips a one-count copy of the held stack, whatever the result of that call. method_7270 probably returns false when no slot can take the stack. In that case, overwriting the head slot throws the old flower away. The fix is to treat the insert as part of the swap condition, combining it with the instanceof check. A failed insert then skips the swap and falls through to super.method_7836, the same path used when the head holds something else. I prefer this to checking for free space first, because the insert itself is the real test and cannot disagree with a separate space check. I will update the closing comment to mention the full-inventory case.

The test should fill the inventory (36 stacks) and right-click with two flowers while wearing each kind of head item: block, item and flower. It should expect a pass result, two flowers still held, the original worn item unchanged, and the inventory still at 36. The example driver needs a way to pre-fill the inventory for this.